In promotions search, the offer rows (and the history and empty-result rows) are laid out in a two-column staggered grid, so each row takes only half the width. These rows should span the full width of the grid, and the empty result's "Explore all" should lead to the offers or the catalog.

CatalogGridSectionsDelegateAdapter binds each item by taking the ComposeHostBinding of the holder's containerView and calling setContent. It never touches the view's layout params. The list that hosts these rows probably uses a StaggeredGridLayoutManager with two columns, since that suits product cards. Each section row therefore lands in a single span, and the offers render half-width. The fix is to mark the holder's StaggeredGridLayoutManager.LayoutParams as isFullSpan in bind. I use a safe cast so the adapter still works under another layout manager. Setting this per bind is fine because the holder is recycled, and the flag should stay set.

The same flag belongs in the search history, promotions search, and empty-results delegate adapters. In the fragment, onTabSelected needs the deep links to point at the offers and the catalog tab. The test should find the RecyclerView with the StaggeredSubSectionsAdapter and assert that every child's width equals the list's width. For a query with no matches, tapping "Explore all" should open PromotionsFragment. From the products tab it should open CatalogRootFragment.